The tests still use a deep-link scheme, a OneLink id and a web address taken from a different product. These should be replaced with identifiers that belong to this mortar game, or with neutral placeholders. That way the test suite describes this app and does not carry another product's names.

The splash test launches SplashActivity with a view intent whose URI uses the jetpackclassic scheme. It then asserts that the intent forwarded to MortarGameActivity carries that same URI string in its "uri" extra, alongside the "from" extra. The activity only passes the URI through, so the scheme is only test data. I switch both the launch URI and the expected extra to mortargame://open?id=3. The two values have to stay identical, or the pass-through assertion stops meaning anything.

The same old scheme appears in the MortarGameActivity deep-link test. It shows up in the dispatched message fields uri, uri_scheme and the message prefix, so those expectations move to mortargame as well. The AppsFlyer OneLink id becomes a neutral "abcd", and the web HTML check uses a placeholder URL. I leave the video-selection and muting checks as they are. Whether the manifest or build config also registers the new scheme probably still needs a look.